The tests that save a route and start a walk pass or fail depending on the machine's time zone and the hour they run. If the device's date differs from the destination's, or it is close to midnight, the walk waits for a date confirmation and the test breaks. These tests should pass on any machine at any hour. A zone that one test sets should also never carry over into the next test.

Right now these tests run with the JVM's default zone, which is the machine's zone. The route they save is probably in Taipei. That means the app's date rules decide whether "routes/{id}/start" starts the walk straight away or first opens a date confirmation. On a machine far from Taipei, or in the last hour before midnight, aRouteIsSavedListedStartedRenamedCopiedAndDeleted and theWalkIsPausedResumedReversedAndStopped can stall. The same goes for similar tests in the overlay and walk-service suites. Some tests already set TimeZone.setDefault directly and restore it in a finally block or an @After method, which is easy to get wrong and repeats itself.

I'll add a shared static helper on the bridge test, inTaipei. It puts the device in Asia/Taipei through a new Host.setTimeZone and posts allow_near_midnight to "settings/timezone". Matching the zone keeps the dates equal, and the setting covers the near-midnight hour. The Host constructor will reset the default to the machine zone it captured first, so the per-test restore code can go. The date-mismatch tests and the --timezone argument in HostSession will switch to host.setTimeZone. The date-mismatch tests must still show the confirmation path.